Beacon configuration failures are being reported as successes. When the device status scan fails or advertising fails, callers still get a success callback with the beacon. RSSI calibration never reports anything if its scan finishes or fails before enough samples arrive. State left over from one request, such as the callback mode and the retry counters, can also leak into the next request, so results go to the wrong listener. I want failures reported as failures, with their error codes, and each request to start from a clean state. Apps need this to show users accurate configuration results.

Right now the two failure paths in the configurator both end in success. The status-scan failure handler calls beaconCallback.onSuccess(meshBeacon) in MODE_CALLBACK, and operationCallback.onSuccess(device, meshBeacon) otherwise. The advertise-failure handler does the same thing even though it has an error object in hand. Callers cannot tell a failed write from a good one. I'll route these to beaconCallback.onError with the error code: errorValue in the scan case, error.getErrorCode() in the advertise case. The operationCallback path will get onResult with an AdvertiseError instead. For the scan case I build that AdvertiseError from errorValue and the message "Device status scan failed.". In the advertise case I pass the existing error through unchanged. Both callback interfaces already have these error-carrying methods, so I don't need a new API.

The bigger cause is shared mutable state. mode, counter, failureCount, beaconCallback and beaconOperationCallback are fields, and each entry point sets only some of them. The calibrated-beacon path sets MODE_CALLBACK but never resets counter or failureCount. The method just below it, which by the updated comment is probably applyBeaconConfig, assigns beaconCallback but never sets MODE_CALLBACK at all. Its results then depend on whatever the previous call left in mode. The two default-mode entry points reset counter but not failureCount, and they never put mode back to MODE_DEFAULT. After a calibration call they would keep reporting into beaconCallback. The operation-packet path sets beaconCallback to null and never assigns beaconOperationCallback. I'll make every entry point set the mode and counters it depends on. I prefer that to resetting in the completion handlers, because a completion handler that never fires would leave the stale state behind anyway.

In the scan-with-timeout helper, onScanFailed calls callback.onFailure but leaves the Timer2 entry for callbackObject running. The timeout can then fire later and report a second outcome. I'll cancel the timer before reporting the failure, the same way a normal result should stop it.

In the RSSI calibration listener, onScanFinished and onScanFailed are empty. If the scan ends before 25 readings arrive, the caller waits forever. I'll report onError(beacon, 555) when the scan finishes without a result, and onError with the scanner's code when it fails. A reported flag keeps this to one report per calibration. Once the median is computed I set that flag before stopping, so the finish event that stopping triggers does not turn into a spurious error. I'll also stop through statusScanner.stopScan(this) rather than scanner.stopScan(). Then only this listener is removed from the status scanner, and the shared scanner keeps running for anything else that uses it. Whether the scanner delivers onScanFinished on stop needs a look. The flag covers both orders either way.

One thing to check is that no caller relied on the old success-on-failure behaviour, for example treating onSuccess as "operation done" to dismiss a progress view. Those callers would now need to handle onError or inspect the result's error. The 555 code has no named constant anywhere I can tell, so callers will have to match it as a literal.

Tests should cover the following. An advertise failure and a status-scan failure each produce exactly one error callback with the right code, and no success. A calibration scan that finishes with fewer than 25 samples reports 555 once. A completed calibration reports onCalibrated and no error. A default-mode call made after a calibrated-beacon call delivers to operationCallback with counter and failureCount reset. The operation-packet path delivers to the callback it was given.